The hotel business/district filter list is cached under the response class name alone. After someone looks up one city and then switches to another, they still see the first city's business areas and districts, because the cached list is reused without a network call. Cached results should be kept per city, so each city shows its own list. Also, when the list comes from the cache, the loading screen stays up over it and never goes away. A cached list should dismiss it just as a fresh one does.

Right now getBusinessAndDistincet in HotelBussineListFragment reads the memory cache with the key GetBusinessAndDistinctByNameResponse.class.getName(). The request's city comes from the host activity, but the cache key ignores the city. So the first successful response, stored by putBeanToMemoryCache under the same bare class name, answers every later lookup for any city. That is the wrong-city bug. The cache branch also fills the adapter but never calls removeLoadingFragment. Only the network success path does, so a cache hit leaves the loading fragment over the list.

The simplest fix the code points to is to add activity.getCityId() to the class name for both the read and the write, so the two keys always match. I would rather do that than clear the cache on a city change, because that would mean tracking city changes and would throw away lists for cities the user may switch back to. HotelStarAndBussineFragment has the same pattern against the persistent cache, so it needs the same suffix, using conditon.checkInCity.id there. The two fragments use different caches (memory versus getResponseFromCache/putBeanToCache). That stays as it is. I also add removeLoadingFragment to the cache-hit branch. The failure path still leaves the loading fragment up so it can show the error.

Edge cases: if getCityId() returns null, the concatenation gives a key ending in "null", which probably still works consistently. Entries stored under the bare class name become orphaned and are never read again, which is harmless for a memory cache. addAll still appends, so repeated calls can still add duplicate default entries. That is unrelated to this change. A test should look up city A and then city B, and check that B triggers a network request and shows B's list. It should then check that going back to A reads from the cache and that the loading fragment is gone.